The flag-and-message callback that routes on kind still stores its captured state with the unclear b0_2 type from package P. It also calls the user-flag handler through a nested lambda holder class. It should use Compose's MutableState and call AdminScreensKt directly, matching the sibling thunks, so the code reads and links consistently.

FlagTextRouter holds one captured state typed as P.b0_2, and the constructor takes that type. For kind 0 and kind 1 it forwards to AdminFormsKt handlers. Every other kind goes to AdminScreensKt$UsersAdmin$4$1.onUserFlagChanged. The sibling classes LocationUserThunk, MediaArticleThunk and ModelFlagRouter are moving to androidx.compose.runtime.MutableState and to top-level functions such as those in AdminScreensKt and NewsMoreScreensKt. If this file keeps the old type, its callers and callees no longer agree. So I retype the field and the constructor parameter to MutableState. I also point the default branch at AdminScreensKt.onUserFlagChanged. I won't add a wrapper or cast around b0_2, because that would keep the unclear type alive.

Kinds 0 and 1 still call AdminFormsKt lambda classes. Their parameter types need a look to confirm they accept MutableState. The class comment still mentions b0_2 and should be updated. Every site that constructs FlagTextRouter must now pass a MutableState. A test should build the router with each kind and check that the default kind reaches the user-flag handler with the same state instance.